When accessibility is enabled or the device runs an old Android version, the account loader turns off fast audio input and output setup in the stored preferences only. The settings it has just loaded stay true until the next load, so the current session can still use fast audio setup. The loaded account should reflect the forced-off values right away.

Right now the load method reads key_audio_fastoutputsetup and key_audio_fastinputsetup from the preferences. Then it checks whether the AccessibilityManager is non-null and enabled, or whether Build.VERSION.SDK_INT is 18 or lower. If so, it opens a SharedPreferences.Editor and writes false for both keys. The fields on the object are not touched, and the comment says so, so they keep whatever was read until the next load. Anything reading the account now gets true even though the forced-off path ran.

The simplest fix is to set both fields to false inside the same branch, next to the editor writes, and update the comment to match. I would rather do that than reorder the code to re-read the preferences after the write, because it is local and does not depend on when the editor commits. If accessibility is off and SDK_INT is above 18, nothing changes. A test should pin that with accessibility enabled, or with SDK_INT at 18 or below, both fields read false right after load.